In the splash screen's badge job scheduling, the local JobInfo.Builder is named `periodic` in both branches. On N and above the job is not periodic at all: it runs once after a minimum latency. The misleading name invites mistakes when someone edits this code. It should get a neutral name that fits both branches, with no change in behaviour.

Right now both branches of the SDK check build a JobInfo.Builder for Constants.JOB_ID_BADGE targeting BadgeJobService, and both store it in a variable called `periodic`. The N-and-above branch calls setMinimumLatency(10000) and never setPeriodic. Only the older branch calls setPeriodic(10000). The comment above the branches already states this split. So the name is wrong for the first branch and tells a reader the job repeats when it doesn't. I could keep `periodic` in the else branch and rename only the first one. But a neutral name like `builder` in both places keeps the branches parallel and describes what the object is, not a policy it doesn't always have.

This is only a rename of a local in two separate scopes, so no other code depends on it. The network requirement, the job id, the timings and the later JobScheduler call all stay exactly as they are. I don't see anything new worth testing. Existing behaviour around scheduling the badge job should simply stay unchanged, and a compile confirms both branches still build the same JobInfo.